Some names in PlayerGifManager and PlayerGifView are hard to read. The constructor parameter is called `rlo`. The distance argument to `onGifPlayerLocationsUpdate` is `myD`, which sits right next to the `myDistance` field and is easy to confuse with it. The test helper builds two locations named `pl1` and `pl3`, which suggests a missing second player. The size-ratio calculation in PlayerGifView returns a local called `ratio0`. The names should say what the values are. Behaviour, log output and public method signatures must stay exactly the same.

The constructor takes a ViewGroup named `rlo`. It reads the width and height, works out MaxMovingHeight and MaxMovingWidth from the center lines, and keeps the group as `playerGifLayout`. Nothing about "rlo" tells a reader it is the layout the gifs move in, so I will call it `layout`. In `onGifPlayerLocationsUpdate`, `myD` is copied into the `myDistance` field and also used to compute `toDistance`. The two names are close enough that I had to check the loop to see which one it subtracts. It subtracts the parameter, not the field. They hold the same value at that point, so either would give the same answer today, but the name should still make clear this is the local player's distance. I will call it `localDistance` and keep the field as it is. That way the existing log line, which prints `myDistance`, does not change.

The test generator names its players `pl1` and `pl3`. The jump in numbering implies a `pl2` was meant or dropped, which is misleading, so I will use `player1` and `player2`. In PlayerGifView, `ratio0` in the gif-size ratio method is just `ratio`. The formula, the log message text "calGifSizeRatio:" and the else branch returning 0.0 stay as they are.

I considered a broader cleanup: making `myDistance` local, or renaming the capitalised fields such as MaxMovingHeight and VisibleDistance. I am keeping the scope to parameters and locals. Parameter names are not part of Java's call-site contract, so callers of the constructor and of `onGifPlayerLocationsUpdate` need no changes. Renaming fields could touch other code, and I would rather check that separately. The one thing to watch is shadowing. The loop variable `pl` stays, and none of the new names clash with an existing field or local in these methods. The existing `layout` name still needs a quick look in case the class has a field with that name, and the compiler will confirm it.

A test should confirm the outputs are unchanged. Given a layout of known size, the max-moving dimensions should match what the constructor computes from `horizontalCenterLine` and `verticalCenterLine`. The comment's 1000x800 example gives 400 and 500. For players at distances around a given local distance, `toDistance` should come out positive when the other player is ahead. The ratio method should still return 1.0 at distance 0 and 0.5 at 75 m, as its comment states. For distances at or beyond VisibleDistance it should still return 0.0.